Two dialogs opened from the main window have no placement: the name-picker dialog for the save-name field and the conditional-template dialog. So they can open in a screen corner away from the window. They should open centred on the main window, so they are easy to find and work with.

In MainJFrame, the handler for the save-name picker builds a dialog, handles any error with showError, and passes it to App.show. It then puts the joined result of getSelectedNames into jTextFieldSaveName in place of its selection. jButtonCondTemplateActionPerformed does the same kind of thing with a CondTemplateJDialog whose parent is this. Neither sets a position before showing, so the window system picks one, usually the top-left of the screen. I call setLocationRelativeTo(this) on each dialog right before App.show. Placement has to be set before a modal dialog becomes visible, because show blocks until the dialog closes.

I don't know whether App.show already positions windows or restores a saved position. The dialog test mentions saving the window position on close. That needs a look so a restored spot isn't overwritten or doesn't undo the centring. Tests can't easily check on-screen placement, so I'd check that OK still returns the rows and Cancel returns null.